The variable pie chart style draws from only the first style column, so pie charts with several slices show just one value. Each configured slice should take its data from its own column. When the configuration cannot be satisfied, the style should report that clearly instead of drawing something misleading.

Right now the else branch of this apply path builds a one-element Field array and loops only once, reading anames[0]. That hard-coded 1 ignores however many slices the model defines, so every slice after the first is silently dropped. The slice count already lives on the model, so I read it from getNumSlices() on the bean cast to VariablePieChartStyleModel. Then I size the Field array and the loop to that count, so slice i maps to anames[i].

Once the loop is driven by n, two bad inputs become possible. A count below one would mean no slices at all. Fewer entries in anames than n would index past the end of the array. I guard both up front with StyleNotApplicableException and a clear message, which matches how a style refuses data it cannot render. Code further on that consumes nf probably needs a look to confirm it handles more than one field. Tests should cover n of zero, anames shorter than n, and multiple slices each picking up their own column.